The example app's custom title bar has no window icon, so users cannot reach the open-source licences from the frame. Show the app icon at the left of the title bar and have clicking it open the licences dialog. This gives the licences a discoverable entry point.

In the example's main, ZaltaBexWindow gets only onCloseRequest. The dialog state lives inside Surface and drives which modal is visible; "licenses" is one of its values. CustomWindow already accepts onWindowIconClicked and passes it to the title bar, but it sets showWindowIcon to false. So there is nothing to click, and no caller can react to a click. I will turn the icon on in CustomWindow with painterResource of a new Res.drawable.app_icon. To use that, I have to add the drawable object and its DrawableResource next to the string resources.

In main, the icon callback has to set dialog, and the window's lambda is created outside Surface. So I will move the dialog state up into the ZaltaBexTheme scope, above ZaltaBexWindow, and drop the inner declaration. That way the DBModal checks and the icon click share one state. The window test should click inside the icon's area (36dp wide, starting 16dp into the bar) before the button checks and wait until iconClicks reaches 1. That pins down that the callback fires.